Several data-binding classes set their text through a project-local `textbinding.TextBindingAdapter` instead of the standard androidx data-binding text adapter. These classes include the two-line list item, the auth progress view, the IRM restriction name, the conversation snippet, the tutorial page and the delegated-access info block. The text bindings should go through the shared library adapter, so there is one well-known code path for setting text.

Right now `ItemDetailBinding.executeBindings` writes the description, meta and title text with `TextBindingAdapter.setText` whenever `(dirtyFlags & 3) != 0`. The same helper appears in `AuthProgressBinding`, `IrmRestrictionBinding`, `ConversationMessageBinding2`, `ModelItemBinding2` and `DelegatedInfoBinding`. The androidx library ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. It skips the update when the new text equals the old, and it treats null as empty for comparison. Using it lets these bindings rely on the standard behaviour instead of a custom one.

The swap is mechanical in each file. Where the class imports the helper, I change the import. `AuthProgressBinding` and `IrmRestrictionBinding` use the fully qualified name, so there I replace that name. Visibility, `BindingAdapters.setBackgroundRes` and the dirty-flag guards stay as they are. I still need to check whether the local adapter did anything extra, such as null or formatting handling. The comment in `IrmRestrictionBinding` notes that a null label is passed on unchanged, which suggests null goes straight to `setText`. I also need to check that each target view is a `TextView` subclass; `progressBar1` is the one to confirm. The old helper's other callers need a look before it is dropped. A test should bind null, an empty string and then repeated equal text, and assert that the views show what the model holds.